Screens and view holders keep their RxJava subscriptions in a project-made container whose methods have unclear one-letter names, and different call sites use different ones (some call b(...), a view holder calls c(...)). A reader cannot tell whether these calls differ or what clearing the container does. I want every screen, base class and holder to use the standard RxJava subscription container and its ordinary add call. Lifetimes must not change: per-resume subscriptions still end on pause, and long-lived requests still last until the screen is destroyed.

Today the fragment base class a creates one DisposableBag in onCreate as startupDisposables, points d and d_3 at it, and on every onResume replaces d with a fresh bag and points d_3 at the same one. According to its comment, that container is cleared on every pause. BaseFragment and BaseActivity do the same with disposables, compositeDisposable and subscriptions. This fragment adds loadUpsellItems and loadOffer to d_3 through b(...). It also keeps its own final requests bag for checkDirectDebit and loadStreamingPromotions, because H() does not restart those after a pause. FollowUpSimpleStatusHolder adds its throttled click streams through c(...). The problem is the home-grown type and its cryptic methods. I have to check what b and c actually do before I treat them as plain adds.

I am replacing the type with io.reactivex.disposables.CompositeDisposable and not renaming DisposableBag's methods. The library class is what RxJava users already know, so keeping a wrapper adds nothing. The field declarations, the instantiations in onCreate, onResume and bind(), and every b(...) or c(...) call become add(...). The pause and destroy paths, which are not in the lines I am editing, must map onto the right calls: clear() on pause, so the container could still be used, and dispose() on destroy for startupDisposables and for this fragment's requests. I also need to check behaviour after disposal. CompositeDisposable.add disposes the incoming subscription once the container is disposed, and DisposableBag may have done something different. BaseFragment and BaseActivity used DisposableBag from their own package without an import, so they probably need the new import. Once nothing refers to DisposableBag, it can be removed.

Tests should pin down three things. Something added to d_3 is disposed on pause. The requests subscriptions survive a pause and end on destroy. Subscribing between onCreate and the first resume lands in the startup container.